On the practice tab, the important-questions request can succeed without carrying a list of important questions. When that happens and the user leaves the app and comes back to it, the practice tab does not come back as it should. Instead, the screen should return normally, with the rest of the tab, such as the question bank's "See All" count, still showing. A valid response with no important questions should simply mean there are none.

Today, the success handler for important questions replaces the static importantQuestionList with whatever response.getImportantQuestion() returns, and that can be null. The check right after it already guards against null, so the first pass through the handler gets by. But onResume and checkTimesetting read the list's size, and they do so without that guard. So after a response with no list, pausing and resuming the fragment probably dereferences null. Because the list is static, the null may also outlive this fragment instance.

I could add null checks in onResume, checkTimesetting and any other reader. That spreads the same guard around, though, and the next reader would have to remember it too. It is simpler to keep the invariant at the one place the list gets assigned: if the response carries no list, store an empty ArrayList. The existing null-and-size check then falls into its empty branch as before, and the later readers see a size of zero. The comment at the assignment should say why the empty fallback exists.

The test has to reach this path from the real UI. It logs in, opens the practice tab while offline so the retry button appears, and then restores the network. It points the fragment's impQuestionImpl.apiInterface at a stub that answers with just {"success":true}, then taps retry. After that it takes the activity through pause and stop, then restart and resume, and asserts that tvQBankSeeAll still reads "See All (2)".